The group notification message model exposes its call-to-action text under the awkward name `cTAText`, which reads oddly and does not follow usual Kotlin naming. It should be `ctaText` everywhere. The onboarding pop-up has to keep showing the same CTA label and sending the same analytics label.

In `showNotificationDialog`, the CTA text view gets its text from `notificationResponse?.message?.cTAText`. That same value also goes into the "User input=" label of the `OnboardingPopUpResponse` analytics event. The name `cTAText` is unclear. It probably comes from how the message property is declared in `GroupNotificationResponse`. I'm renaming the property to `ctaText` in that model, so both reads in this dialog have to change with it. Otherwise the file won't compile.

The main risk is the JSON mapping. If the property's serialized name comes from the Kotlin identifier, renaming it could stop the CTA field from being filled. The dialog would then show an empty label, and analytics would log "User input=null". I still need to check how the model is deserialized and keep the original wire name if needed. A test should deserialize a sample notification payload and confirm that `ctaText` is populated.